Scanning a barcode from a picked gallery image is unreliable. Photos are decoded at full size, which can be slow or run out of memory on large pictures, and the photo's stored orientation is probably ignored. The scanner should read the picked image the way the scanning library expects. Codes in large or rotated photos should then be found, and unreadable images should still be reported as an "error" event.

Right now `ScanImageUriJob.n` opens an InputStream on the Uri through the content resolver and runs `BitmapFactory.decodeStream` over the whole file. If that yields null, it throws an IOException, and otherwise it wraps the bitmap in `new S7.a_2(bitmap)` for the scanner. This decodes every picked photo at full resolution, which probably costs a lot of memory for camera-sized images. It also probably drops any EXIF orientation, so the scanner may get the picture sideways. I could add `ExifInterface` handling and `inSampleSize` scaling by hand, but the image type already has a factory that reads from a Uri, `S7.a_2.fromFilePath(context, uri)`, which probably handles both. Using it lets me delete the manual stream, the decode and the null check, along with the Bitmap, BitmapFactory, InputStream and IOException imports.

Failure reporting needs care. `fromFilePath` probably throws an IOException when the Uri can't be opened or decoded, and that would land in the same surrounding catch the manual IOException used. If so, an unreadable image still becomes an "error" event. I need to confirm the catch covers it. Tests should cover a large photo, a photo with a rotated EXIF tag, an unreadable Uri (expecting an "error" event), and an image without a code (expecting nothing).